The input dialog always opens with an empty text field. When users rename something, such as editing their nickname in settings or renaming a user equalizer preset, the field should start with the current value. That way they can edit the existing text rather than retype it.

Today DialogBuilder builds its EditText with a hint, a length filter from config.maxLength, and single-line mode, but it never sets any initial text. Callers want to prefill it: the settings nickname dialog and the equalizer preset rename dialog both want to pass the existing name. I'll give the builder a chainable setter, in the same style as setMessage, that returns DialogBuilder. It will store the text in the fragment's arguments under a new key. I won't keep it in a field, because arguments survive fragment recreation and a plain field would be lost. When the view is built, the stored string goes into the input with setText. A null or missing value leaves the field empty, so the current behaviour stays the same for callers that don't set it.

Both callers switch to the new setter. The setter writes through arguments?, so if arguments is null the text is silently dropped. I should probably check that create always sets arguments. A test should open the dialog with a default value and assert that the EditText shows it, and that the positive result returns the edited text.